When a sighting upload succeeds, the whole sighting buffer is wiped. That includes sightings that arrive while the request is still in flight, even though they were never sent. These sightings are lost without any sign. After a successful upload, only the sightings that were actually sent should leave the buffer, and anything seen in the meantime should stay pending for the next upload.

Right now uploadSightings takes a snapshot with buffer.getAll() once the buffer reaches uploadThreshold. It posts clones of that snapshot, and in the success callback it calls clearSightings(), which does buffer.clear(). The comment already admits this clears sightings stored after the snapshot was taken. The post is asynchronous, so a sighting received during the request sits in the buffer and is wiped by the clear. Moving the clear to before the post would also lose data when the upload fails. So I keep the snapshot local, make it final so the callback can capture it, and pass it to clearSightings, which becomes buffer.removeAll(sightings). I still need to check that removeAll on the buffer matches entries by identity or equality with the stored objects. The clones only go into the request body, so the snapshot references should be the stored ones. Any other callers of the no-argument clearSightings also need updating.

The test should store two sightings, then inject a third while the post is in flight, for example through a RestTemplate interceptor. It should wait until that third sighting is actually stored, then confirm success. After that it should assert that one sighting is still pending and that the posted body contains the first two payloads.